The component for the mother-status screen, like the other hand-written Dagger components, types its presenter provider as MapView, a view abstraction, rather than a presenter type. The presenter binding should carry its real presenter type so that wiring stays consistent and reads correctly across every component.

Right now MontherStatuComponentImpl keeps a Provider<MapView> in presenterProvider, next to a Provider<ViewPagerMotherStatuAdapter>, and hands it to the members injector for MontherStatuActivity. MapView sits in module.base. Using a view type for a presenter slot is probably a leftover naming mistake. It blurs the MVP split and ties every component to the wrong abstraction. The base type that presenters are meant to share is RequestPresenter, in the same package, so I retype the field and its import to that rather than create a per-screen presenter type.

This has to move in step with the rest of the project. MotherStatuPresenterFactory probably has to return RequestPresenter, and MontherStatuActivity_MembersInjector has to accept it, or the code won't compile. The same swap is needed in the sibling components: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Home, Report and both circles lists. The pager adapter provider stays as it is. A test should build the component and check that the activity's injected presenter is a non-null RequestPresenter.